This repository class compiles against single-letter names (f.d_2, f.c.b_2, f.g.a_2) with methods called a, b and call, instead of the RxJava 1 types they stand for. Nobody can tell which call wraps an error and which wraps a value, or which one subscribes and which one transforms. reportStudyTime also returns null from its mapping function, so the study-time report probably fails before its cache refresh can run. The class should read and build as plain RxJava 1 code, with the same public behaviour, and reportStudyTime should emit and refresh the cache as intended.

Every public method here returns a d_2 and chains calls with one-letter names. Reading the bodies, d_2 is the Observable type. The b(...) that takes a function returning d_2 is flatMap. The a(...) that takes one b_2 callback is a side effect whose result is returned, so it is doOnNext. b(a_2.d()) picks a scheduler. The two-callback a(...) in getCourse subscribes with a value handler and an error handler. The factory d_2.a is overloaded: given a ConnectException or ApiException it builds an error, and given response.getData() it builds a single value. That overload is the worst part, because each extractResponse has three calls to the same method name and only the argument type shows which one fails the stream.

I'll move the file to the real RxJava 1 names. The imports become rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers. Anonymous mappers become rx.functions.Func1, and the callbacks' a(...) overrides become call(...). The error branches in each extractResponse become Observable.error, and the success branch becomes Observable.just. The unwrapping itself stays as it is: a null response gives ConnectException, an unsuccessful one gives ApiException carrying the response, and a successful one passes its data on. I could fold the many copies of extractResponse into DataExtractFunc1, which getCourseList and loadUserCourse already use. That would change more than the renaming needs, though, and some copies log under "CourseRespository" while refreshCourse does not. I'll leave that for another time.

One method is a real bug and not just naming. reportStudyTime's mapper returns null. In RxJava 1, flatMap over a null inner observable probably throws a NullPointerException that ends up in onError. So the doOnNext that calls clearCourseCache and getCourse never runs, and callers see a failure even when the server accepted the time. Returning Observable.just(aVoid) passes the item through so the refresh happens. This assumes api.judgeTime emits a Void item directly rather than an HttpResponse, and its signature needs a look to confirm that.

Edge cases: Void payloads give Observable.just(null), which RxJava 1 allows, so toggleCollection and postFeedback still emit once on success. getCourse must keep its fire-and-forget subscription on Schedulers.io(), setting cachedCourse in the value callback and only printing errors, then returning whatever cachedCourse holds at that moment. The scheduler that a_2.d() returned should be io; the network work suggests it, but I'm inferring that from context.

The same renaming has to happen everywhere these types cross a boundary. That includes the API interface these calls are made on, DataExtractFunc1 (which must be a Func1 over HttpResponse), the callers that subscribe to these observables, and neighbouring classes such as UserRepositoryImpl and the order activities. Those are moving to compose, subscribe and onNext at the same time. Otherwise a half-renamed build won't link.

Tests should cover three things. First, each extractResponse-based method with a null, a failing and a successful HttpResponse should emit ConnectException, ApiException and the data respectively. Second, refreshCourse and loadUserCourse should cache on success. Third, toggleCollection and reportStudyTime should both complete with one emission and trigger clearCourseCache followed by getCourse. reportStudyTime no longer erroring with a NullPointerException is the regression to pin.